When a first-time user's browser activity is recreated, for example on rotation, the main fragment seeds the default bookmark sites a second time and the grid fills with duplicates. The defaults should be inserted once, so a recreated first-run screen keeps exactly the original set.

In initData, BrowserMainFragment calls showNewUserGuide whenever its arguments carry a userTimes of exactly 0, and then calls loadWebs. The activity passes -1 when the extra is missing, and that skips seeding. On recreation the system restores the fragment with the same arguments bundle, so userTimes is still 0 and the defaults are inserted again. The existing recreate test uses -1, so it never reaches this path. I will flip the argument to 1 right after seeding. The arguments bundle is what survives recreation, so marking it there is the simplest fix. Checking storage for existing rows before inserting would also work, but it costs extra queries.

The test should start with userTimes set to 0, recreate the activity, and assert two things: there is still one BrowserMainFragment, and stored() holds 5 entries. I assume 5 is the size of the default preset list, which I still need to confirm against showNewUserGuide.